Several of the XML reassembly routines for NF-e, NFC-e and MDF-e produce documents that break the schema order or fail outright. When a missing tag has to be created, it lands in the wrong place. This affects serie in NF-e and MDF-e, tpEmis in MDF-e, and cOrgao and dhEvento in the MDF-e event. An NFC-e in homologation without a recipient never gets the fixed notice on its first item. An MDF-e whose input has whitespace before infMDFe breaks when the technical responsible is added. Each missing tag should appear where the layout expects it, and these cases should work.

The common helper is obtemOuCria(doc, parent, name, reference). It returns the existing element or creates one and inserts it before the reference tag. When the reference is not found, it appends the new element at the end of the parent. That makes the reference argument the whole placement rule, and several calls pass the wrong one. The series setters use "mod", so a missing serie goes before mod, but the layout puts it after mod and before the number. For NF-e the right reference is "nNF", and for MDF-e it is "nMDF". In remontaXmlMdfe, tpEmis uses "cDV", which puts it well before dhEmi. Using "procEmi" puts it right after dhEmi. The cMDF call using "cDV" is already correct.

The MDF-e event builder is worse. cOrgao is created with infEvento's own node name as the reference, and that name is never found among its descendants. So cOrgao ends up appended at the end, although it belongs first, ahead of tpAmb. Passing "tpAmb" fixes that. dhEvento uses "chMDFe" and so lands before the key, but it belongs after chMDFe and before tpEvento. The existing test asserts the wrong order, with dhEvento preceding chMDFe. That assertion has to go, and new ones should check that cOrgao is the first child and that chMDFe precedes dhEvento. The IE create-then-remove trick stays as it is.

The technical-responsible call for MDF-e works out its reference with doc.getLastChild().getFirstChild().getLastChild(). If the input has whitespace between the root and infMDFe, getFirstChild returns a text node, and getLastChild on that is null, so the call throws. I already hold elementInfNFe, the infMDFe element, so I can read its last child directly. The CT-e extractor has the same pattern and gets the same treatment with elementInfCte. One caveat remains. If infMDFe itself ends in whitespace, its last child is a text node and the name passed becomes "#text". That probably just means "not found, append at end", but criaResponsavelTecnicoXML still needs a look to confirm it tolerates that.

In remontaXml, the homologation rule sits entirely inside the nodeDest != null block. Under tpAmb "2" with conformeNotaTecnica, an NFC-e has its first item's xProd overwritten. An NFC-e with no recipient, which is common, skips that rewrite. I will compute the homologation condition once, outside the block. I will apply the xProd rewrite whenever the condition holds and isNFCe is true, and keep the xNome rewrite inside the nodeDest check, since it needs dest. This reads tpAmb regardless of dest, so it relies on ide always carrying tpAmb. The code already dereferenced it unconditionally when dest existed, so that seems a safe assumption. The rewrite also assumes at least one det, which holds for a valid NFC-e.

I considered making obtemOuCria insert after a given predecessor instead of before a successor. That would touch every caller in all the extractors. Fixing the reference names keeps the helper's contract unchanged and makes each call state its next sibling in the layout.

Tests should pin down order, not just values. A small helper returning the name of the preceding sibling makes this easy to check. Removing serie from NF-e and MDF-e should still leave "mod" before the new serie. Replacing tpEmis with procEmi should give dhEmi before tpEmis. One test should build an NFC-e with the dest stripped, in homologation, and expect the notice in xProd. Another should indent the MDF-e before infMDFe, set a technical responsible, and expect infRespTec/CNPJ in the output.